The analytics PlayerEventListener still implements the old app.events listener interfaces and points at PlayerConfig's old location. The player bridge now keeps its listener sets under player.events.listeners, so analytics cannot be registered there. As a result, playlist-item media ids and setup errors never reach the tracker. The listener should plug into the current bridge and event types so that analytics tracking works again.

Today PlayerEventListener implements app.events.listeners.PlaylistItemListener, whose callback is onPlaylistItem(PlaylistItemEvent), and app.events.listeners.PlayerReadyListener. It imports PlayerConfig from player.core.config. The JavascriptPlayerBridge holds typed sets such as playlistItemListeners and setupErrorListeners, built from the player.events.listeners interfaces. The new PlaylistItemListener there declares onEvent(PlaylistItemEvent). SetupErrorListener is a marker, and the bridge casts each registered one to app.analytics.PlayerEventListener so the tracker records the setup error. PlayerConfig, the WebViewClient whose Listener we implement, now lives in player.core.web. The old types no longer line up with what the bridge accepts, so this class cannot be added to its sets.

I'm switching the imports to player.events and player.events.listeners, and to player.core.web.PlayerConfig. I'm replacing PlayerReadyListener with SetupErrorListener, since that is the set whose entries the bridge casts to this class. I'm also renaming onPlaylistItem to onEvent. The body stays as it is: it reads e.item.mediaId into tracker.mediaId, and an empty id is still not attached. The class comment should name onEvent(PlaylistItemEvent) instead of onPlaylistItem. Other callers that register this class, or refer to the old interfaces, probably need a look. A test should register the listener with the bridge, dispatch a PlaylistItemEvent and check tracker.mediaId. It should also trigger a setup error and confirm the cast succeeds and the tracker records it.